The ad reporting code no longer lines up with the reorganized networking and API layers. AdReportBuilder still imports HttpClient from its old package and calls the old report-sending method on ApiRequester. Update it so ad report events build and send again.

Right now AdReportBuilder imports HttpClient from the bare net package and hands its finished event to ApiRequester.getInstance().sendReport, together with a ReportResponseListener and a null argument. The project is being moved into app.* packages, so HttpClient probably now lives under app.net. ApiRequester probably exposes a method named specifically for ad report events in place of the generic sendReport. The related config cache is changing the same way, moving from AppSettings.get() to AppContext.getInstance(), so this is a rename sweep and not a change in behavior.

I keep the argument list and the surrounding try/catch exactly as they are. Any exception is still printed and swallowed, and the closing logStep still runs only on success. I won't add a compatibility shim on ApiRequester, because a mechanical rename is clearer. I still need to check that the new method takes the same parameters. A test should confirm that a built event, with requestId and loadSecond set, reaches the new send method.